Most queries on the stock query interface are typed as possibly returning nothing, so every caller in the stock screens null-checks the response before it can read the code or the data. Only a few calls, such as the auction pre-check, already promise an answer, and the interface's doc comment has to explain the split. The requests really either return a response or throw. I want every call on the interface to promise a response, as those few already do. Callers can then drop the dead null branches, and a failed request always reaches their error handling.

Right now StockQueryApi mixes two contracts. The Steam inventory queries (querySteamStock, queryTf2SteamStock, queryNetworkSteamStock, queryNetworkStockByParams, queryTf2NetworkStock), the stock operations (fetchStringResult, updateStockRemark, queryInventoryStatus, queryUnboundSteamSwitch), fetchGameConfigs, checkBindAccount and setCommodityTag all declare nullable outer response types. preCheckAuction, checkPreSaleLormeDex and queryCancelPresetOrder declare non-null beans. The doc comment on checkPreSaleLormeDex spells out that those three must return a bean or throw, "unlike the nullable queries in this interface".

The nullable outer types don't describe anything that happens. The implementation is meant to delegate each method straight to a suspend endpoint that yields a body or throws. The `?` still makes every caller write a `?.` chain or an early return. That branch either never runs, or it quietly swallows a case that should have gone through the error path. checkBindAccount is worse because it also makes its type argument nullable, giving ResponseBody<CheckBindAccountRes?>?.

I'd rather make the whole interface follow the stricter contract the three auction and shelf calls already use than add more wrappers or defaults at the call sites. The alternative of making those three nullable too would go the wrong way, because the doc comment already argues for non-null. So I drop the outer `?` everywhere and rewrite the comment to say every call returns its answer or throws. I leave the nullability of parameters alone, such as the GameConfigItemBean? values in fetchGameConfigs' map. For checkBindAccount I also tighten the type argument to CheckBindAccountRes. Whether the server can omit the data still depends on how ResponseBody types its data field, and I need to check that before callers stop guarding the payload itself.

Other code has to follow. The implementation over the inventory endpoints uses expression bodies, so its return types are inferred. Those endpoints therefore have to declare non-null responses, or the overrides won't compile against the tightened interface. I'll check each one. LormeDexApi has the same habit on applyCs2Auction and syncAssetAbrade. There I drop the outer `?` but keep the inner nullability: ResponseBody<Any?> stays, and the map's nullable FetchAbradeRes? values stay. Callers that still use `?.` on these results will compile with warnings, and they are probably worth cleaning up so the dead branches go away. Any test fakes of StockQueryApi that return null will stop compiling and need to return a response or throw instead.

A test should pin down that an implementation that throws propagates the exception to the caller's error handling instead of being read as null. It should also check that a successful response whose data is null is still handled by the caller. For checkBindAccount and syncAssetAbrade, a response with missing data or a null map entry should not crash the screen that reads it.